The picture/video selection dialogs, the chat "more" dialog and the tag adapters no longer take their callbacks through a setListener call. They now expose a settable listener property typed with the shared single-method listener interfaces from lib_core. The chat detail screen still uses the old calls and no longer fits that API. It should be moved over so it builds again, and tapping each dialog option must still do exactly what it does today.

IMDetailActivity registers three callbacks with setListener and a trailing lambda. The more dialog's callback works out the target idNumber, which in a group is the shop's idNumber and stays null until group info has loaded. The image dialog gets its callback once, at creation, with index 0 taking a photo and anything else picking from the album. The video dialog gets its callback again on every show, with index 0 recording and anything else picking from the album. Those dialogs now take a `listener` property typed as a Kotlin fun interface. Kotlin only SAM-converts a lambda when it is passed as a call argument, not when it is assigned to a property, so a bare `listener = { }` will probably not type-check here.

I'll wrap each lambda in its SAM constructor: StringListener for the more dialog and IntListener for the two selection dialogs. The other PushPayActivity screens that use a plain lambda are probably dialogs whose property is an ordinary function type, so they aren't a model for these three. I'm importing StringListener and must still check that IntListener is imported in this file, as the sibling screens import it. The callback bodies stay as they are, keeping set-once for images and set-per-show for video. If StringListener's parameter turns out to be nullable, the more-dialog body may need a null check. A test should pin down that index 0 and other indices route to the right send methods on both dialogs, and that the more dialog still handles a group whose info hasn't loaded.